The encoder needs to read two things from a view's styled attributes: a single boolean "flag" attribute, and the app's text-view attributes (for example whether emoji compat is enabled). Today there are no attribute arrays to pass for these reads, so they cannot be resolved through the usual styleable lookups.

StyleableAttrs holds the int arrays handed to obtainStyledAttributes for various widgets: attrsDivider, attrsDrawer, attrsSlider and the rest. Most are literal id lists. There is nothing here yet for the encoder's readFlagAttributes, which reads one boolean into a FlagAttributes. There is also nothing for the text-view attributes. I will add a one-element array holding the app's R.attr.flag so that the boolean sits at index 0. For the text view I will point at R.styleable.AppCompatTextView rather than copy its ids.

I use symbolic R references instead of raw numeric ids like the neighbouring entries. A hard-coded id would drift when resources are regenerated, and a shared styleable keeps its index order consistent with R. The catch is that callers depend on positions: index 0 for the flag, and index 14 for emojiCompatEnabled as I note beside the field. The AppCompatTextView index should probably be checked against the generated R.styleable constant. A test should resolve a styled view and confirm that both reads return the expected values at those indices.